Plan periods are tracked as bare integers, with 0 meaning eating and 1 meaning fasting, and the plan executors, the custom-setup views and the plan model all repeat those literals. A reader cannot tell which phase is meant without recalling the convention, and one swapped value would quietly flip a plan. The code should name each phase explicitly while keeping the stored values and behaviour unchanged.

In the fixed custom executor, currentPeriod starts at 0. It is compared against 0 to choose between eatingStartTime and fastingStartTime and between eatingLength and fastingLength. stopPeriod then toggles it between 0 and 1. The flexible and weekly executors, CustomSetRegularView, CustomSetFixedView and PlanCustomModel's default all use the same literals. The meaning of each value only shows up in scattered comments, some of them in Chinese, such as the note on PlanCustomModel.period. I'll use the named constants PLAN_EATING and PLAN_FASTING, imported from the model package, at every one of these sites, so the whole convention reads the same way. An enum would be more type-safe, but period is an Int field on a Serializable data model and is probably persisted. Keeping Int constants leaves the serialized form and any stored plans untouched.

The main risk is the mapping itself. PLAN_EATING must equal 0 and PLAN_FASTING must equal 1, and I still need to confirm that in the model package. A test should build a fixed plan with period set to PLAN_EATING, check that the start time and length come from the eating fields, and check that stopPeriod switches to PLAN_FASTING using fastingLength and back again. It should also confirm that a PlanCustomModel with no period given defaults to eating. Any remaining code that compares period against a raw 0 or 1 still needs a search.